The composite-key-hash guard in NavRouteContent compares the remembered value through an opaque helper, Kr1.k, and sibling composables use several other differently named equality helpers. The same null-aware equality check should read consistently everywhere. That makes the node-update guard easy to recognize and maintain.

In NavRouteContent the node setup asks whether the updater composer is inserting. If it is not, it asks whether its remembered value differs from the composite key hash i. Only in either of those cases does it call ComposeHelpers.updateAndApply with the setter returned by CommonUtils2.setNodeParams. The equality test goes through Kr1.k, whose name says nothing about what it does. Other composables do the same check through KotlinChecks.areEqual, Checks.areEqual or RuntimeChecks.areEqual. The logic is identical, but readers have to confirm each helper separately.

I'll point this call at kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the standard null-safe equals for Kotlin, so the behavior should stay the same: update on insert or when the hash changed, skip when it did not. The other route and screen composables get the same swap. Kr1 may still be referenced elsewhere and needs a look before anyone drops it. A test should pin down that the first composition writes the hash, and that recomposing with an unchanged hash does not call updateAndApply again.